A worker who was added to two projects (for example 滨江花园一期 and 秦淮公寓一期) currently appears only on the roster of his primary project. When a group user picks the second project on the "新增拒用工人" (add refused worker) screen, he is not offered. He should be listed there too, because he really works on both sites.

A worker record carries a single projectId but also a projectIdList naming every project he was registered on. The worker list behind NewBlackWorkerListActivity probably filters the stored workers by comparing projectId alone. A worker whose primary project is 5001 therefore never shows when 5802 (秦淮公寓一期) is chosen. I need to find where that filter lives, likely in the fake backend's worker query. There I want membership in projectIdList to count as well as a projectId match. Records without a list must still match on projectId, so the single-project case keeps working.

The test should pin down the exact user path. It adds a worker with projectId 5001 and projectIdList holding 5001 and 5802. From the group home it taps right_view, then "新增拒用工人", picks 秦淮公寓一期, and expects 蒋双 in the next list. The worker has to come out of Store again in a finally block, so later tests that count workers are not thrown off.